The flag on the shared view model that marks "a detail's share link is being built" is called isWizardOpened. The name points to a wizard that has nothing to do with sharing, so anyone reading the share flow is misled. The flag should carry a name that says what it tracks. Behaviour must stay the same.

In the detail fragment's menu handler, the share action sets sharedViewModel.isWizardOpened to true before it calls shareTelnetecDetail. Both onShareSuccess and onError set it back to false before opening the chooser. The KDoc on the property in SharedViewModel already says "True while a detail's share link is being built", so the name is the only thing out of step. I'll rename the property to isSharing and update the comment in the fragment that still names the old flag.

This is a pure rename. The default stays false, and the set/reset points and the chooser calls are untouched. I'll keep a plain var rather than turn it into a StateFlow like nearbyFerratasFlow, because that would change behaviour and go beyond a rename. I still need to search the project for other readers or writers of isWizardOpened, such as lifecycle or navigation checks that skip work while sharing, because every one of them must switch to the new name or the build breaks. A test should check that the flag is true while the link is being built and false after both the success path and the error path.